Several activities have a method called getProgressDialog that has nothing to do with progress dialogs. In MeWithdrawActivity it binds the views and the submit listener. The name misleads anyone reading onCreate about what runs and in what order. Each of these methods should carry a name that says what it actually does.

In MeWithdrawActivity, the private getProgressDialog finds views such as bankIconView, validAmountView and bankNameView and wires up the submit listener. onCreate calls it after setContentView and before initViews, and its doc comment already states that ordering. No dialog is involved, so the name is wrong. The same misnamed method appears elsewhere. In SettingFeedbackActivity it sets the actionBar click listener. In SettingActivity it fills in the version and the cache size. In PayActivity it sets up the WebView. I'm renaming each one to describe its own job rather than giving them all one shared name, because they do unrelated things. Here it becomes bindViews, which matches its comment.

This is a pure rename and behaviour does not change. Because the method is private, only onCreate has to be updated in this class. The public variants are called from the generated SettingActivity_ and SettingFeedbackActivity_ classes, so those call sites and the comment in SettingActivity_ have to change with them. Any other callers or reflection-based references probably don't exist, but a project-wide search is still worth doing. Tests only need to confirm that everything compiles and the screens bind as before.